The developer-info screen's "clear launch flag" button does nothing useful: after pressing it, the launch dialog still stays hidden for the rest of the day. Testers need the button to reset the flag for the logged-in user so the launch dialog shows again.

Both launch dialogs, LaunchBookDialog and LaunchActivityDialog, record the date when they are closed. They store it in the props preferences under "kLaunchDate_" plus User.getUser().id. The dev button, clear_launch_flag, writes an empty string under the bare "kLaunchDate_" key, with no user id, so it never touches the key the dialogs actually wrote. The dialogs are now moving to putString2 on getPropsPrefs, so I make the button use the same helper, the same preferences file and the same per-user key. I keep the existing behaviour of writing "" rather than removing the key, as the comment says. Probably whatever reads this key treats an empty value as "not shown today", but that still needs a look.

This adds a User import. I should also check whether User.getUser() can be null on this screen when nobody is logged in. A test should pin down two things. First, after a dialog is closed and the button is pressed, the current user's "kLaunchDate_<id>" value in the props prefs is empty. Second, another user's key is left untouched.